The SwitchCasesTest file in the unnamed package is more verbose than it needs to be. Several tests spell out full local variable types even where the right-hand side already names the type, such as new ChangeObserver(), new ResizableNode(), new UiNode(), new FocusableNode() and new SelectionState(). The files test also declares its application context with an explicit Context type, which is the only reason it imports android.content.Context. Other test files nearby are being tightened in the same way. I want this file trimmed to match them, with every assertion and behaviour left exactly as it is.

Right now the test class imports android.content.Context only to declare context in files() as the result of RuntimeEnvironment.getApplication(). That context is then passed to task(11, ...) and used for getFilesDir(). In nodes() and focus(), several locals repeat their type on both sides of the assignment: observer, sized, parent, node and state. The assertions are fine. The problem is noise, and it is out of step with the sibling test files, which are moving to var and shorter forms.

I'll switch those declarations to var. For the constructor calls the inferred type is identical, so nothing changes. For context the inferred type becomes whatever getApplication() returns, probably Application, which is more specific than Context. That still works for getFilesDir() and, presumably, for the Object-typed argument of task. Once context no longer names the type, the Context import is unused and goes. I'll leave alone declarations where var would hide something useful: the List<Object> lists with the diamond operator, the two-variable ScopeSet line, the Object on/off pair, and the File cast from task. var can't replace the multi-declarator lines anyway, and with the diamond it would infer ArrayList<Object>. This relies on the test source level supporting local type inference, which the sibling file's use of var suggests it does.

No behaviour changes, so the existing assertions are the check. files(), nodes() and focus() should compile and pass unchanged. In particular, the File equality against context.getFilesDir() should still hold with the narrower inferred type. No new test is needed.